Several callbacks in the app have unclear or wrong parameter names. The click handlers in the ProfilePersonalActivity binder take a parameter called `p0`. The `onToken` implementations call their int argument `errorType`, `errorCode` or the misspelled `requesCode`, though it selects an action rather than reporting an error. Readers are misled about what these values mean. The names should describe the values, and behaviour should stay exactly the same.

In the binder for ProfilePersonalActivity, three DebouncingOnClickListener instances override `doClick(View p0)` and pass `p0` straight to `onDrivingLicenseCategoriesClicked`, `onBirthDateClicked` and `onCameraClicked`. The name `p0` says nothing about the value, so I rename it to `v`, the usual name for a clicked view. It is a purely local rename inside each anonymous class. The view lookups, the casts and the target methods stay as they are, so click dispatch does not change.

The same cleanup applies to the `onToken` overrides elsewhere. In ProfilePersonalActivity the int is named `requesCode`. It is compared with 0 to save the profile and with 1 to upload the logo, so I correct it to `requestCode`. ProfileAccountActivity calls it `errorCode`, and its comment says "An errorCode of 0". The value really chooses what to do, so both the parameter and the comment become `action`. RegisterActivity's empty override gets `action` as well. In MessageDetailActivity, `favIndex` holds the `is_favorite` value, not a column index; the index comes from `getColumnIndex`. I rename it to `favorite`.

None of this changes logic. The only checks I need are that everything still compiles and that each comparison still refers to the renamed variable. The interface that declares `onToken` probably deserves a look, so its parameter name can match.